The coupon item's price field is typed as a SignMoneyTextView. The coupon layout now needs a price view that shows the amount together with a money unit. The binding for the coupon item still declares the old widget type. It needs to expose the price view under the new type so the layout and the generated bindings agree.

CouponItemBinding3 declares priceText as a com.welvenor.sharemall.widget.SignMoneyTextView. Its protected constructor takes the same type. The subclass MineCouponBinding casts bindings[2] to SignMoneyTextView before passing it up. If the layout's price element becomes a MoneyUnitTextView, that cast probably fails when the binding is built, unless the new widget happens to extend the old one. The field type also decides which setters callers can reach.

I change the field type and the constructor parameter to MoneyUnitTextView. I also update the cast in MineCouponBinding so every binding class matches. Typing the field as a plain TextView would also compile, but it would hide the widget's own API. The layout XML, any other CouponItemBinding3 subclasses, and code calling SignMoneyTextView-specific methods on priceText still need a look. A test should inflate the coupon item and check that priceText is a MoneyUnitTextView bound to bindings[2].